Two things in the programs screens misbehave. First, when the user activates or deactivates programs for all zones and one selected zone has no modules of that type left, the whole order stops at that zone, and the zones after it never get it. Each zone with modules should still get the order. Second, on a day with no program, loading the last program in the advanced or timetable-association editor leaves the editor unable to add another block. The user should be able to reuse the last program and then extend it.

In ProgOptionsMenu and ProgDaySelection, the task that sends the order loops over the selected zones. For each zone it asks getNumberOfModules for the module type, and when that count is zero or less it returns 21. The task ends there, so any zone after an empty one is skipped without a word. The fix is to skip just that zone with continue and let the loop carry on. Reporting the empty zone instead would still leave the other zones without the order. In ProgDaySelection's IncomingHandler, case 0 shows the alert and then breaks into whatever follows the switch. I'll have it return straight after the alert, since after a failure in one zone the task carries on with the other zones and still reads the selection itself. I still need to check what runs after that switch to be sure it is safe to skip.

For loading the last program: in ProgAdvancedMenu and ProgAssocTimetableAdvancedMenu, the branch that finds stored data re-enables and checks the first block. It does not reset mAllDisabled or mAllEnabled, and it leaves the start, end and instruction text views disabled. If the user first cleared every block, or the day started empty, the flags still say everything is off, so the plus button does nothing afterwards. I'll set mAllDisabled to false and compute mAllEnabled from the loop index. The editors have 6 and 5 block slots respectively. I'll also re-enable the three text views.

ProgramsMain and ProgDaySelection reassign a cursor inside a loop or before a second query without closing the old one. I'll close it before each reassignment. That matters more now that the tests reach these paths more often.

Tests should pin down three things. One: activate all zones after deleting the type-201 modules of zone 1, and zone 2 must still get its program ("201#2"). Two: in the advanced editor, clear all six blocks on Tuesday, load the last program and press plus. Tuesday's first ten values must then match Monday's, and a third block must exist rather than the end marker 253. Three: the same flow in the association editor, checking that the saved day keeps Monday's prefix but differs from Monday overall.